Editing my profile loses track of the skills I already chose. When I open the skill picker on the profile-edit screen, the skills saved on my profile should already be marked, so that tapping one clears it and tapping another adds it. Today the picker does not seem to reflect them, so the saved hobby list ends up wrong. I would also like the whole edit flow covered end to end: nickname, signature, job, company, school, birthday, skills, home city, album pictures and a cropped avatar. It should also confirm that saving is refused when the city is missing or the nickname is already taken.

When UserInfoUpdateActivity loads the user's info, it reads the hobby string, splits it on commas and turns each code into a row and column with t/100 and t%100. It uses those indices only to look up names in Constant.skill and build the display text. The selection matrix named selected is never filled from those codes. The skill popup probably uses that matrix to decide what is chosen, so it opens with none of the saved skills marked. Tapping a skill the user already had would then select it instead of clearing it, and saving would probably write only what was tapped in this session. That would drop or garble the earlier hobbies.

The fix belongs in that loading loop. The code already computes x and y for every saved skill, so I set selected[x][y]=1 right next to the name lookup. I considered having the popup parse the displayed hobby text back into indices, but matching names is more fragile than reusing the numeric codes the server sends. I also allocate a fresh new int[4][6] just before the hobby check. That covers an empty hobby string, which leaves all cells zero. It also means a second load of the info never keeps marks from an earlier one. The allocation has to come before the length check, or an empty hobby list would leave selected in whatever state it had before. One assumption still needs a look: every code the server can return must fit those bounds, meaning t/100 below 4 and t%100 below 6, matching the Constant.skill table.

Most of the work is the test that proves the flow. The first test starts from the Me tab, opens MyHomepageActivity, waits for ib_update to be enabled and opens UserInfoUpdateActivity. It fills in nickname, signature, profession, company and school, and picks the birthday through the DatePickerDialog. DatePicker months are zero-based, so updateDate(1985, 2, 8) has to equal birthday(1985, 3, 8) on the server. In the skill popup it taps "唱歌", which the seeded user already has, so the tap should clear it, then taps "厨艺" and confirms. The stored hobby must come out as exactly "102,205".

The city comes from CityList by typing "宁波" and clicking the first row, and the Me tab should then show "宁波市". The album pictures need a device media store. I register a small ContentProvider under MediaStore.AUTHORITY that lists the files in DCIM/Camera, newest first. I also grant READ_MEDIA_IMAGES and mount external storage. The test then walks through SelectPicPopupWindow, the image-scan album grid and ShowImageActivity, checks two pictures and passes each result back up the chain. The strip should then hold 4 entries, and the server should later report 3 photoes.

For the avatar, a long press on the first new picture and btn_setheadpic should start a CROP intent. The test writes a fake cropped image to its output Uri and returns RESULT_OK. After saving, the activity started by the save should carry userinfoupdate=true. Fed back into MainActivity, it should update the nickname, age and city on the Me tab. It should also give a new currentUserHeadpic that matches the iv_headpic tag, and photo 1 should have state 2.

A second test covers refusals. Saving with no city must show the toast "城市不能为空！". After a city is returned, entering another user's nickname must show "该昵称已被使用", and the server must not take that nickname. The test imports and helpers (camera, withText) belong in the same test class.